The search result adapter is hard to read and maintain. Its notification calls use unclear one-letter names, and it reads book record fields under names that no longer match the rest of the adapters. It should use the standard RecyclerView notification methods and the record's descriptive field names, so that it stays consistent with the renamed code around it and builds against it.

Right now `clear()` drops rows from the front one at a time and calls `f(0)` after each removal. `insert` adds a record and then calls `e(position)`. `bind` reads `book.bookId`, `book.page` and `book.text` from `HelperClass.BookRecord`. The other adapters are moving to plain names: `LastReadAdapter` now extends `RecyclerView.Adapter` and uses `notifyDataSetChanged` and `notifyItemInserted`, and `NoteListAdapter` reads `note.pageNumber` and `note.text`. This adapter should follow the same pattern. `f` and `e` become `notifyItemRemoved` and `notifyItemInserted`. The record reads become `paragraphNumber`, `pageNumber` and `title`. I still need to check that `BookRecord` actually exposes those three fields.

I'm keeping the behaviour unchanged. `clear()` still sends one removal notice per row from position 0, as its comment says. Switching to a single bulk notify would change how the view animates, and that is outside a rename. The doc comment has to name `notifyItemRemoved(0)` instead of `f(0)`. A test should check two things. First, after `clear()` the adapter is empty and sent exactly one removal notice per original row. Second, `insert` reports the correct position.